The mirror player class has parameter and local variable names that don't match what the values are. Its seekTo override takes a "mesc" argument, its ad callbacks use names like loadingDuration and clickTime, the parsed mirror version is held in a variable called "v", and the request builder calls its length argument "index". The names should describe what each value is, so the code reads correctly and matches the interface it implements. Behaviour must not change.

LelinkMirrorPlayer implements ILelinkPlayer, but several overrides have parameter names that don't line up with what the callbacks deliver. The seekTo parameter is named like a millisecond value. onAdShow takes a loadingDuration, and onAdClosed takes clickTime and closeType. All three bodies are empty, so I can rename those parameters freely. I'd like them to read progress, position, and closeType then duration, which is probably how the interface declares them; I still need to check that against ILelinkPlayer. Since Java binds parameters by position, the new second and third names on onAdClosed must follow the interface's order. If I only swap labels without checking, the names will mislead anyone who later fills in the method.

In the response handling, the string that parseResponse returns is stored in a local called v and put into the extra info under the key "vv". I'll call the local mirrorVersion. The key "vv" and the log text stay the same, because other code probably reads that key. In buildRequest, the int parameter is passed straight into setContentLength, so contentLength is the accurate name; any caller that passes something other than a body length is worth checking. All of these are local renames, so no other files change. There's no behaviour to test beyond confirming that the class still compiles and that the request still sends the same Content-Length value.